The field in the add-genset screen that holds the generator-type spinner's choice is named `genOrigin`. It actually stores the value written to the `gensets_type` column, so the name says "origin" when the data is a type. The sibling fields are named after what they hold (`altType`, `engineType`). This one should match, so readers stop confusing it. Behaviour must not change.

In this activity, `genOrigin` is set in `onItemSelected` from `spinner004`'s selected item. `onNothingSelected` sets it to lowercase "unknown". The save path then puts it into `gensets_type`. Nothing about it is an origin. It sits next to `altType` and `engineType`, which are named for their columns, so the odd name is just misleading. I'll rename it to `genType` at every use: the field declaration, the `values.put` call, and both spinner callbacks. I won't touch the column key or the spinner ids. The update screen has the same field feeding `loadSpinnerGenTypeData`, so it should be renamed the same way for consistency.

This is a pure rename, so I'm deliberately leaving behaviour alone. The value is still null until the first selection callback. The lowercase "unknown" still differs from the "Unknown" used by other forms. Both are separate concerns. I'll grep for any other `genOrigin` references in the project before finishing. No new test is really needed. A build plus an add-then-update check that `gensets_type` still round-trips the selected spinner value is enough to confirm nothing shifted.